The urgent-contact and profile tests are awkward to read. Intent, Looper and TextView appear as fully qualified names throughout instead of being imported like the other Android classes. One step clears the third contact's relation by calling setText on the view directly, through a small helper used only there. Every other step enters text through the file's shared input helper. The file should read consistently, with the same imports and the same way of entering text everywhere, and without changing what any test checks.

The test file imports most Android classes at the top, such as Activity, Dialog, ContentValues, Uri, View and ListView. Three classes do not follow that pattern. Intent is spelled as android.content.Intent when starting UrgentContactActivity, when building the BaseMessageActivity launch intent in openBaseMessage, and in the sign-in waitFor lambda that checks for LoginActivity. Looper is spelled out inside tap. TextView is spelled out in two casts in the contact-list reader and in the return type of textOf. This is noise, and it makes those lines longer than the code around them.

The more substantive oddity is textOf. Its only caller is the duplicate-contact step, which grabs R.id.text_contact_third_relation and calls setText("") directly. The rest of the file enters text through the type helper. I expect type also runs pending main-looper work afterwards, the way tap does, but I should confirm that. Setting text directly skips whatever type does, so that step behaves differently from its neighbours for no stated reason. If the relation field has a text watcher that re-evaluates the form, the direct call may rely on save doing the idling. Using type makes the step match how the other fields are filled.

I am not rewriting textOf to idle the looper, because that would only duplicate type. Once its single caller moves to type, textOf has no users, so I delete it rather than keep a dead helper. For the imports, I add Intent, Looper and TextView next to their package neighbours and shorten every qualified use. After that, nothing in the file should still spell out those three names. A quick search will confirm it.

The edge case to watch is calling type with an empty string on what is a relation field, not a free-text field. I need to check that type accepts "" and that it works on a TextView rather than requiring an EditText. If it casts to EditText, the relation view's class decides whether this works. I should also make sure the extra looper idling, if type does it, doesn't consume the toast from the previous save before the assertion. That assertion happens earlier, on "请填写完整的第三位联系人信息", so the order should still be fine.

No new test is needed. What has to hold is that the existing sequence still passes unchanged. The incomplete-third-contact save still toasts "请填写完整的第三位联系人信息". Clearing the relation through type and saving again still yields "紧急联系人不能重复". The UrgentContactActivity and BaseMessageActivity starts, the LoginActivity wait and the contact-book row reader all behave as before. The import cleanup is purely textual, so a clean compile plus the same assertions passing is the evidence I want.